In the slow-motion seek bar, the method that reports which speed area (1–5, or 6 for none) a touch lands in uses a local variable whose name looks like a member field and says nothing about what it holds. A similar misleading local name exists where video-from-image mode is checked. Please give these locals clear names so the code reads correctly, with no change in behaviour.

Today evalPressedThumb holds its result in a local called mDragNum2. The m prefix reads like a field, and the trailing 2 has no clear meaning, so a reader may look for shared state where there is none. What it actually holds is the pressed speed area. It starts at 5, is set to 1–4 in the matching branches, and becomes 6 when the touch is outside every area. The fifth branch only calls setFocusedArea(5) and never assigns, so the fifth area's result comes from that starting value. I keep the initializer at 5 and change only the name, to pressedArea, which matches the method's comment. I leave the branch order and the exclusive bounds alone because this is meant to be a pure rename.

The same problem shows up in getIsMakeVideoFromImage in MakeVideoInfo, where the local mVideoModeTemplate holds getMakeVideoMode(). I rename it to mode in the same pass. Both are locals, so nothing outside these methods needs updating. Tests should pin down the current behaviour. A touch inside each area should return that area's number, including 5 for the fifth area. A touch exactly on an edge or outside all areas should return 6. getIsMakeVideoFromImage should be true for any mode above 0 and false for 0 or a negative mode.